Several test classes each carry their own copies of the same two helpers. One waits on the main looper until the latest loading dialog has closed. The other dispatches a vertical pull gesture on a view. The wait is written inline many times. The pull exists in two slightly different private forms. Tests should share one version of each from the common test environment, so that pulls and loading waits behave the same in every test.

The shop tests have a private drag(View, float). It sends a down, a single move by dy, and an up from the centre of the view, then idles the main looper. The "my" tests have a private pull(Activity, int) that looks up R.id.refreshLayout and moves in ten steps. They also have a private dialogGone(). Other tests, including the search and shop tests, spell out idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing()) inline. I'll move dialogGone and drag into TestEnv as public static methods, since idleUntil and the Robolectric shadows already live there. That needs the SystemClock, MotionEvent and ShadowDialog imports.

I'm choosing drag over pull because it takes any View rather than hard-wiring one id. Callers can pass activity.findViewById(R.id.refreshLayout) themselves. Using a single move instead of ten means the refresh layout has to react to one large jump. Probably it does, since the shop tests already rely on it, but the gift and offline-activity pulls in the "my" tests are what will show it. dialogGone assumes some dialog has been shown, because getLatestDialog() returns null before any dialog exists. The call sites should then drop their local helpers and switch to static imports. The existing assertions in those tests are the check: backend answer counts after pulls, empty lists after a failed refresh, and screens that are not finishing once the dialog is gone.